Calling closeSearch(false) on the location search screen is meant to close it instantly, but the bottom slide-out animation still plays. Also, after returning to the add-address view, an invisible save-address container is left taking up layout space. Non-animated closes should be truly instant, and the hidden container should not affect layout.

Right now closeSearch hides the keyboard, calls finish(), and when animate is false it calls overridePendingTransition(0, 0). The problem is in onPause. It runs after finish(), and whenever isFinishing is true it unconditionally calls overridePendingTransition with location_slide_in_bottom and location_slide_out_bottom. That later call wins over the zero transition, so even a close that asked for no animation slides out. I want onPause to know the caller's choice. So I store a field, skipExitAnimation, set it from !animate in closeSearch before finish(), and check it alongside isFinishing. Other ways the activity finishes, such as back, never touch the field, so it stays false and they keep the slide-out.

Separately, in the callback that refreshes fragments, when addAddressContainer is visible I will turn saveAddressContainer from INVISIBLE into GONE so it stops reserving space. I leave it alone if it is already VISIBLE or GONE. Tests should check that closeSearch(false) produces no pending transition, that a normal finish still slides, and that the container ends up GONE.